Several local names in the audio activity and the cache service are unclear or misleading, which makes the playlist hand-off and download bookkeeping hard to follow. The activity's copy of the service's playlist goes by a cryptic abbreviation. The two small runnables that close the progress dialog hold the activity under the name "box". In the cache service's broadcast receiver, the download key read from the intent is called "status". I want these renamed to say what they actually hold, so readers stop misreading them. Behaviour must stay exactly the same.

The activity reaches the service's playlist in three places, and each time it names the result `svePlaylist`. At startup, when an activity playlist and the service both exist, it checks whether the service holds a non-empty list with the same tracks, adopts that instance and points the adapter at it. When the shuffle mode changes, it sets `shuffleMode` on the service's list and, when the mode is `SHUFFLE`, either copies the local `shuffleOrder` or calls `shuffle()` on the service's list. When a new playlist is handed over, it compares the two lists field by field, bails out if the tracks differ, and otherwise reuses or searches for the service's current index. The logic in all three is sound. The problem is the name. "sve" is not a word anyone uses, and in code that always has two playlists in play, the reader has to stop and work out which one is meant.

The two runnables `AssetFailureHandler` and `EmptyItemHandler` keep an `Audio315391` reference named `box` and take a constructor parameter `newBox`. Nothing about a box describes an activity, so `showTrackInfo` and `removeDialog` look like calls on some unrelated object. In the cache service's receiver, the string taken from the `extra.KEY` extra is called `status`. It is then passed to `isPending`, removed from `pendingDownloads` and passed to `broadcastDownloaded`, all of which treat it as a download key. Calling it `status` suggests a state flag and invites someone to compare it against status values.

I am going with plain, consistent renames: `servicePlaylist`, `activity` with `newActivity`, and `key`. I did think about wrapping the repeated `audioService.getPlaylist()` lookups in a helper, or merging the two runnables, since they look alike. Both would change structure in code whose ordering matters, such as the early return in the hand-off and the shuffle-order copy, and the aim here is readability with no behavioural risk. A rename that touches only identifiers is easy to check by reading and cannot change control flow.

The main thing to watch is name capture. Both runnables are non-static inner classes, so a field named `activity` would shadow any outer member of the same name. I need to check that `Audio315391` has no field or accessor called `activity` that the runnable bodies rely on. In the same way, `servicePlaylist` must not clash with a field of that name in the activity. If one exists, the local would silently shadow it, which matters most in the shuffle method, where the local starts out null. In the receiver, `key` must not clash with anything in the enclosing scope that the anonymous class captures, because the receiver reads several extras.

Every use inside each method has to move together: the `items` checks and the `shuffleOrder` copy in the shuffle path, the ten `ObjectUtils.equal` comparisons and the `getCurrentIndex` and `getItem` calls in the hand-off, and both the SAVED and CANCELLED branches of the receiver. The ERROR branch probably reads the same extra and should get the same name for consistency, so I will look at it as well. The unqualified `removeDialog` call in `AssetFailureHandler` resolves to the outer activity and stays as it is.

Since nothing should behave differently, the test is mostly that the build compiles and the existing suite passes unchanged. Beyond that, tests worth pinning down are: a service list with the same tracks is adopted at startup; the shuffle order is copied when the local order and the service's items have the same size, or when the service list is empty; the service reshuffles on its own when the sizes differ; and a SAVED broadcast for a pending key removes it from `pendingDownloads` and broadcasts the download.